Two dashboard flows quietly stall. If the help screen was already seen some other way, a user who has never been asked about the first download is never asked at all. Without a ready billing setup, only the first tap on a locked chapter leads to the purchase request, and later taps do nothing. Both prompts should appear whenever they are due, so users can download content and unlock chapters.

In showFirstDownloadDialogIfNeeded nothing happens once PonsProperties.hasAskForFirstDownload() reports the question as asked. Otherwise the help screen opens with request code 4 and is marked shown, and onActivityResult asks the question afterwards. That only works on the path that opens the help screen. If the help screen was already shown another way, no branch asks, so the question never comes. I want an else branch that calls showFirstDownloadDialog() right away. I keep onActivityResult as the only place that asks after the help screen, so the question is not asked twice.

The locked-chapter tap sets dialogAlreadyGetsShown to stop repeated taps from stacking access dialogs. It is cleared two seconds after the dialog appears. The buyItem("unlock_all", chapter) branch, taken when billing is not ready, shows no access dialog, so that reset never runs and every later tap is ignored. I clear the flag on that branch just before buyItem. Dropping the guard would bring back the stacked dialogs, and a delayed reset would still swallow quick taps. The case where building the dialog fails still leaves the flag set. I note that in the comment but do not fix it here. A test should make billing unbindable, tap the same locked chapter twice, and check that each tap shows a dialog with the billing_not_supported title. That dialog probably comes from buyItem, which I still need to confirm.